On the panic button screen, when a long press is interrupted by the system rather than by the finger lifting, the hold is not treated as released. This happens when a parent view steals the gesture, a dialog appears, or a system gesture takes over. The countdown keeps running and the delayed panic action can still fire, even though the user never completed the hold. An interrupted press should behave exactly like letting go early: the countdown stops, the hold state resets, and no panic is triggered.

Each of the panic button touch handlers in this fragment follows the same pattern. On ACTION_DOWN it posts mLongPressed via handler.postDelayed with touchDelay and calls setTimer(). On ACTION_UP it cancels count and does the rest of the release cleanup. The comment near the first handler says releasing before touchDelay cancels the panic, but that only holds if the gesture ends with ACTION_UP. When the framework sends ACTION_CANCEL instead, none of the release branches run. The timer and the posted runnable are left alive, so a panic can be raised from a gesture the user abandoned.

I'll make each release condition accept ACTION_CANCEL as well as ACTION_UP, so the existing cleanup runs either way. I'll also update the comment so it stays accurate. I'm choosing this over adding separate cancel branches, because the cleanup wanted is identical and duplicating it in four places would invite drift. I'm keeping the comparison against getAction() as the existing code does. getActionMasked() would be slightly more robust, but these are single-pointer buttons and changing that here isn't needed. I'll apply the change to all four handlers, since each has its own copy of the release branch and missing one would leave that button inconsistent.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL before touchDelay elapses. It should assert that mLongPressed never runs and the countdown is cancelled. Alongside that, the existing ACTION_UP path and a full-length hold should still trigger as before.